In the parcel list, a row whose planned delivery date has changed should show the status text followed by that new date in the user's local time. Today that step calls an unclearly named method, `h`, on the planned delivery date. The row should instead use a clearly named, standard time-zone conversion to the device's zone.

In the adapter's status-text logic, the first branch handles a NewDeliveryInfo with DateChanged set and a non-null PlannedDeliveryDate. It converts PlannedDeliveryDate to a ZonedDateTime in ZoneId.systemDefault() through a method named `h`, whose meaning is unclear. It then adds the zone offset in seconds, formats the result with UtilsDate.formatDateByLocale, and appends it to StatusText_Mobile. The intent is plainly to shift the same instant into the device zone, so I'll use withZoneSameInstant(ZoneId.systemDefault()). That name states the behaviour, where withZoneSameLocal would keep the wall-clock time instead. This assumes PlannedDeliveryDate is a ZonedDateTime; I still need to confirm its declared type.

I am leaving the following plusSeconds offset shift alone, even though it looks like it counts the offset twice. The null check on calendar afterwards is redundant but does no harm. Other files probably have the same `h` calls and still need a look. A test should take a known UTC planned date and pin down the formatted text produced under a fixed default zone.